The new homework question pages keep learners' recordings on the device, but the file helper offers no way to learn a recording's size or to clear a question's recording folder. Pages need both to check recordings and to discard them when a question is redone.

Today the file helper can save a file and announce it to the media scanner, and that is all. The question pages being added keep a folder of recordings per question, one file per option or question id. When a learner redoes a question, those files should go away, and before using or uploading a recording a page probably wants to know whether it holds any data. I add a size lookup that returns the file's length when it is a regular file and 0 otherwise, so a missing path or a directory reads as empty rather than needing a separate existence check.

For the cleanup, I delete only the regular files directly inside the folder and keep the folder itself, since the page will record into the same path again. Subfolders are left alone rather than walked recursively. An empty path returns at once, and a null result from listFiles, for a missing folder or one that cannot be read, is tolerated. Tests should pin down that the size of a directory or an absent file is 0, and that after deleting the folder still exists while its direct files are gone.